Screen tests that share the test backend reuse the same phone numbers. Cancelling an account, unbinding a device or certifying a user can leave state that another test using that number trips over, so results can depend on test order. Each flow should use a number of its own.

Right now cancelsTheAccountAfterConfirming registers 13712345678, requests a "mineCancellation" code for it through BackendServer.sentCode, and then cancels that account. The number looks like a generic default that other tests probably also register or log in with, and ScreenTests.startServer likely gives every test the same backend state. A cancelled account, or a code still stored under that number, could then leak into a later test. The same thing happens with 13900000001, which both UnbindDeviceActivityTest and WithdrawWithNameActivityTest use.

I would rather give each destructive flow its own number than add reset logic to the server. Resetting touches shared code, and other tests may rely on state kept between calls. So cancellation moves to 13712340001, and unbind and real-name withdraw move to 13900000003. The register call, the typed number and the sentCode lookup all have to use the same new number, or the code wait never resolves. I still need to check that no other test already uses these new numbers. The tests should then pass whatever order they run in.